Game scores still reach the home feed as raw XML elements, so every consumer has to pull attributes such as the game id out by hand. Scores should be converted into typed game objects, like roster players already are, so score cards work with real game data.

Today the converter turns a Roster payload into StatisticsPlayer items. A type without a model, such as ContentType.GameScores, just keeps each child element as a Node. The loading-rules test relies on exactly that: it uses GameScores as its example of a model-less type and reads "Id" off each Node. Once GameScores maps to game objects, that example no longer tests the fallback. It also breaks outright, because the items are no longer Nodes.

I want to keep the fallback covered rather than drop that assertion. So I'll point it at another content type that probably still has no model, Standings, though I need to confirm it has none. The check stays the same: two Team elements come back as Nodes, in order, with ids t1 and t2. The home feed test also has to change. After updateDataForCardAtIndex, the score card's data should hold a Game, so the assertion checks game_id equals g1 instead of reading a Node attribute, and the Node import goes away there.